The event reported when accounts are fetched from another app is misnamed: it is logged as a "remote key" event, but what it really records is that accounts were received from that package. Account bundles also go through a nested converter object rather than plain calls on SsoAccount. Rename both so analytics and call sites say what actually happens.

Right now getAccounts2 calls eventReporter.reportRemoteKey(targetPackageName) before callProvider, so the event is logged even when the provider call fails or returns null. That ordering is deliberate and I keep it. I only switch the call to reportReceiveAccounts and reword the comment to talk about the receipt. The name changes, so the reporter itself and its event name need updating in the same pass. I still need to look at what string ends up in analytics, and at whether anything else calls reportRemoteKey.

The account bundle code goes through SsoAccount.Converter.fromBundle and toBundle. I replace these with SsoAccount.unpackAll and SsoAccount.pack. This touches getAccounts2, the insert path, and SsoAccountsBridge.getAccounts, and any other callers probably need the same edit. The null and error handling stays as it is. A null result throws Exception on get and RuntimeException on insert, and throwIfError still runs before unpacking. A test should confirm that pack followed by unpackAll round-trips a list of accounts, including their accountAction. It should also confirm that the receive-accounts event fires even when callProvider throws or returns null.